The hand-written Apollo response mappers still target ExperienceDemoQuery and call each nested type's invoke function. The query types are now under ExperienceQuery and build themselves from a ResponseReader. The mappers need to point at the renamed query so the module compiles and parses responses again.

Today RatingCountMapper implements ResponseFieldMapper<ExperienceDemoQuery.RatingCount>. Its map call hands the reader to ExperienceDemoQuery.RatingCount.invoke. The query has been renamed to ExperienceQuery, and its nested types now read their fields through a constructor that takes a ResponseReader. So the old type reference and the invoke call are stale. I'll retarget the mapper to ExperienceQuery.RatingCount and construct it directly from the reader. The mapper stays stateless and adds no logic of its own, and the KDoc should say that RatingCount reads its own fields. I'm also moving to two-space indentation to match the sibling mappers.

The same retargeting applies to the Review, MainImage, Image, PriceByCurrency, Fragments, ProviderCategory, LocationHierarchy and SimilarExperience mappers. DataMapper is different: it still uses Data.invoke and now returns a nullable Data, so I shouldn't assume every type moved to a constructor. Any remaining ExperienceDemoQuery references elsewhere still need a look. A test should feed a reader with rating-count fields and check that the mapped ExperienceQuery.RatingCount holds them.